The scene task tests include a case that exercises ad frame engines and checks that the engine "time" variable stops being "stale". That case no longer fits the suite and ties it to ad frame classes. It should be dropped so the suite covers only scene view invalidation.

The suite currently ends with engineTasksRefreshTheirEngine. That test builds an AdFrameView, attaches an engine to both the scene and the frame, and sets "time" to "stale" on each. It then posts SceneEngineTask and AdFrameEngineTask, idles the main looper, and asserts that both values have changed. It is the only place in this file that uses AdFrameView. The reason to drop it is probably that the ad frame engine path is being reworked or removed elsewhere, and this test would pin behaviour the suite should not depend on. I am removing the whole test and the AdFrameView import rather than trying to keep only its scene half.

The remaining test that checks invalidation of the ad view, the page and the other view stays as it is. Once the test is gone, I still need to check whether Looper, assertNotEquals and the engine helper are used anywhere else in the file. Any that become unused should go too, so the file compiles cleanly without warnings.